Signing a channel change for a notice that already has a saved document should keep that document's id. Today the save-and-sign call gets the "keep this id" choice backwards: saved notices are treated as new, and new ones as saved. That splits one notice across two documents. Only a notice with no document should get a fresh id from the bank.

ChangeChannelUseCase builds the IN_DOCS_TYPE fields and then calls saveAndSignDocumentUseCase. It passes params.docId and a final boolean computed as params.docId == null. The comment says a notice without a document gets a new one whose id the bank makes. From that, the trailing flag probably means "this document already exists; keep its id". The current expression inverts it. A notice with a docId is sent as false, so it is probably saved as a new document. A notice without one is sent as true, asking to keep an id it does not have.

The smallest fix is to send params.docId != null and extend the comment so the reason is recorded. I leave the docId argument and the fields alone; only the flag is wrong. Tests should cover both cases. With a docId, the params should carry that id and a true flag. With no docId, the flag should be false so the bank assigns the id.